The purchase manager builds a listener for the app's internal "purchase_state_on" and "purchase_state_off" broadcasts, but nothing ever hears them, so sending either one does nothing. The listener should actually receive these broadcasts on every supported Android version, and only from the app itself. Separately, the billing client the manager starts should be the app's current billing class rather than the older helper.

In the constructor, PurchaseManager fills an IntentFilter with the two purchase-state actions and writes an anonymous BroadcastReceiver whose onReceive branches on the action. But the receiver is only instantiated, never kept or registered, so it is discarded at once and the filter is never used. I'll hold it in a local and register it on FexApplication.getAppContext(). From SDK 33 on, dynamic registration takes an exported or not-exported flag, so there I'll pass Context.RECEIVER_NOT_EXPORTED; below 33 that flag does not exist, so the two-argument registerReceiver is used. Not exported fits, because these actions are meant to come from inside the app. I use the application context because PurchaseManager is a singleton held in a static volatile field, so the receiver should live as long as the process and never needs unregistering. It does rely on the constructor running once, which still needs a check.

Apart from that, startBillingClient should build a PurchaseManager2 instead of a BillingHelper, and the billingClient field's type changes with it. I still need to check that PurchaseManager2 takes this manager in its constructor and offers what the other methods call on billingClient. A test should send each action from within the app and check that the manager's state follows. It should also cover registration both at SDK 33 and above and below it.